EventListDomainModel depends on a project-local `checks.NullChecks` helper for its parameter null check and for field equality in `equals`. The class should instead use the Kotlin runtime's standard `Intrinsics` utilities, so the domain model stops depending on that custom helper.

Right now the constructor calls `NullChecks.checkNotNullParameter(title, "title")` before assigning fields. `equals` uses `NullChecks.areEqual` to compare `title` and `events`, and compares `id` directly. I want these same operations to come from `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with matching shapes. That makes it a one-for-one swap of the import and three call sites, with no logic change. The `events` parameter still gets no null check, and that stays as it is.

Other files probably use `NullChecks` too and need the same treatment. The build also needs the Kotlin stdlib on the classpath, which I still have to confirm. Tests should pin two things: a null `title` still throws from the constructor, and `equals` still handles null or equal `events` lists and differing ids correctly.